The question dialogs built by AppDialog's Builder are shown as plain SimpleAlert popups, so they do not match the app's standard yes/no confirmation dialog. The wish is for these questions to look and behave like the app's other confirmations. Title, message, cancelability and the three buttons must carry over, and the positive button must still run its action.

Right now Builder.show() builds a SimpleAlert.SimpleAlertBuilder by hand. It sets the title if there is one. It uses the message string, or falls back to messageId = messageRes when the string is null. It passes the three button labels and calls makeNonCancelable() when cancelable is false. It attaches a listener that runs onPositiveClick only for DialogInterface.BUTTON_POSITIVE. So these questions never go through ConfirmDialog, which is the app's confirmation dialog, and they look out of place next to the rest of the app. The simplest fix is to keep the Builder's public shape unchanged and only swap what show() creates.

I map every field onto ConfirmDialog.Builder: title, message, messageRes, cancelable, and the buttons through setButtons. The click check moves into an AlertDialogBase.ButtonListener assigned to positiveListener. I keep the BUTTON_POSITIVE filter in case that listener gets other buttons too. I still need to confirm that ConfirmDialog prefers message over messageRes the way the old branch did, and that it accepts a null title. A test should check that only the positive button runs onPositiveClick and that a non-cancelable builder stays non-cancelable.